The login page wrapper still takes the old user info type for its `info` field and constructor. The rest of the UI, including the account dialog and panel, now passes the app's shared user data model. The wrapper needs to accept that same model so the login screen compiles and works with the current user objects again.

Right now `LoginPageWrapper` declares `info` as `app.user.UserInfo`, and its constructor takes that type in the second slot. Elsewhere the account switching composables (`AccountDialog`, `AccountPanel`) are moving to `app.models.UserData`. The content renderer already reads `UserData` items, using `username`, `avatar` and `uid` where it used to use `name`, `description` and `id`. Anything that builds this wrapper from the current user will soon hold a `UserData`, so the old parameter type no longer lines up.

The smallest fix is to swap the field type and the constructor parameter type to `app.models.UserData` and leave the argument order and every other field alone. I'd rather not keep a converter from `UserData` to `UserInfo`, because it would just keep the retired type around. I still need to check whatever code reads `this.info` further down. If it touches the old field names, it has to use the new ones, as the renderer now does. Callers that construct this wrapper need the same check. A test should build the wrapper with a `UserData` and confirm the login page renders that user's name and avatar.